Each time the WebRTC player builds its peer connection factory, the audio device module it creates is never released. Its native resources stay allocated after playback ends and build up when players are created repeatedly. It should be freed once the factory is built, and audio must keep working.

Right now the factory method calls JavaAudioDeviceModule.builder(context).createAudioDeviceModule() inline, inside the setAudioDeviceModule call on the PeerConnectionFactory builder. Nothing keeps the returned module, so nothing can ever call release() on it. As I understand WebRTC, the factory takes its own native reference to the module when it is created. That means the Java-side handle is meant to be released by the caller, and skipping that probably leaks native memory each time a factory is built.

I'll hold the module in a local variable typed as JavaAudioDeviceModule. The cast is probably not strictly needed for release(), but it's harmless. I'll pass that variable to the builder, and call release() only after createPeerConnectionFactory() returns. Releasing it earlier could leave the factory without a valid module. I'd rather do this than keep the module as a field and release it on teardown, because the factory already owns what it needs. A test should create and dispose of several players in a row and check that audio still plays and that native memory doesn't keep growing.